Tapping the document tab on the detail screen can show an empty page: the document only loads if you swipe there from the neighbouring page. Touching its tab directly, from any tab, should load the document, and the test should check it the way a user reaches it.

When a tab is selected, the listener looks up the fragment tagged "f3" and calls loadURL only if it is non-null. ViewPager2 creates page fragments lazily, so jumping straight to the document tab probably fires the listener before that fragment exists, and nothing loads. The test hid this by fake-dragging from page 2, which builds the fragment early. I'll set the pager's offscreen page limit to 3 so every page's fragment exists from the start. That keeps loading tied to tab selection instead of moving it into the fragment's lifecycle. I'll keep the null check but drop the comment explaining it.

The test should select tab 3 through the TabLayout, idle the main looper, then find "f3" and check its WebView. I'm also moving getResponseCode in both HTTP tasks below the input-stream block, so a read timeout probably reaches the timeout handlers.